The restaurant review list presenter's first-page and load-more error callbacks no longer match the updated networking extension's callback signatures. That networking layer now passes the code and message as nullable values, and the response as a nullable BaseResponse2 whose extra-data type argument is non-null. The presenter needs to build again without changing behaviour. Either kind of failure should still show the empty view on the first page and stop load-more afterwards.

Right now the presenter declares apiError as taking a non-null Int code and String message, and businessError as taking a non-null BaseResponse2<RestaurantEvaluateBean, ExtraData?>. The networking extension has been reworked so these callbacks receive a nullable code, a nullable message, and a nullable BaseResponse2<RestaurantEvaluateBean, ExtraData>. Because the lambdas spell out their parameter types, they no longer match and the code fails to compile. Other callers are being moved to the same API. For example, the review views now build UseCaseExecuteOption with three type arguments, including ExtraData, and use property-style setters.

I'll change the declared parameter types to match and keep them explicit rather than switching to underscores. That keeps the lambdas readable and close to what was there. None of the bodies read code, msg or the response, so nullability adds no new edge cases. A check should pin that an API failure and a business failure on the first page both call showEmptyView, and that on a later page both call isCanLoadMore(false).